Several names in the update-dialog and download code are misspelled or misleading. `enctryUrl` is really the APK download URL, and `DownloadManager.canelDown` is a typo for cancel. This makes the update flow harder to read and search. Rename them so each name says what the thing is. Behaviour stays unchanged.

In `Util.showUpdateDialog`, the third parameter is called `enctryUrl`. It only gets passed to `downloadAndInstall`, which downloads the APK at that URL, so `downloadUrl` is the honest name. The progress dialog's cancel button calls `DownloadManager.canelDown()`, which just sets `StopDownTag`. Renaming that method to `cancelDown` is the real API change. Every caller has to move with it: this file, the `UtilityTest` case that cancels before a fresh download, and the definition itself. `Utility.showUpdateDialog` forwards `enctryUrl` too, so it gets the same parameter rename. The parameter rename is local and needs nothing else.

I am renaming in place rather than keeping a deprecated `canelDown` alias. The method is a static helper inside the app, so an alias would only keep the typo alive. The other callers of `canelDown` still need a search to confirm they are all updated. No test needs new assertions. The existing update-dialog test should still compile and pass, with a prior `cancelDown()` not blocking the next download.